The media extractor fails when streaming over HTTP in several ways. Reconnecting to a stream breaks because the old socket is reused. URLs with no explicit port or with a query string are requested incorrectly. The metadata header can come back partly filled. I/O errors are not treated as end of stream. I want reconnects, default ports, query strings, full header reads and clean end-of-stream handling on errors to all work.

Right now the connect routine builds its request from `url.getPath()` and `url.getPort()`. A URL with no explicit port therefore gives -1, and the query string is dropped. The socket is only created when `sock == null`, so a second connect call reuses a socket that has already connected, and a Socket cannot connect twice. So I'll close any open socket and create a new one whenever it is null or closed. I'll fall back to `getDefaultPort()` when the port is -1. I'll use `getFile()`, defaulting to "/" when it is empty, so the query string is kept. A plain `sock = null` would also work, but closing the socket explicitly releases the old connection.

In `readMetaData`, a single `fis.read(headers)` over a socket stream can return fewer bytes than the header length. The width and other fields parsed from offset 28 would then be garbage. I'll loop until the buffer is full, and keep a negative return as `s` so the logged size still shows EOF. In the two catch blocks, which currently print the stack trace and where only the first already sets `isEndofStream`, I'll set `isEndofStream` and `mFrameIndicator = -100` so callers see a terminated stream instead of stale state. I still need to check that -100 matches what the consumers of `mFrameIndicator` expect. Tests should cover connecting twice, a URL without a port, a URL with a query string, a stream that delivers the header in small chunks, and an exception during reading that leaves `isEndofStream` true.